The fallback AdMob interstitial on Ama is held in a field called adHelper, and its ad unit id comes from a constant called AD_KIND. Neither name says what the thing is. Both should be renamed so the fallback ad flow can be read and maintained without guessing.

Today Ama keeps two interstitial fields. One is interstitialAd, the Facebook ad. The other is adHelper, the AdMob fallback. InterstitialAdHandler.onError creates adHelper with the AD_KIND unit id, loads it and attaches an AdDismissHandler. AdDismissHandler then shows adHelper once it loads and moves on to host.nextIntent. The name "adHelper" suggests a utility, not an AdMob interstitial. "AD_KIND" sounds like a type tag, not a fallback ad unit id. That makes the Facebook-to-AdMob handoff hard to follow. I am renaming the field to admobInterstitialAd. It still has to sit beside interstitialAd, so it needs to say which network it belongs to. I am renaming the constant to FALLBACK_INTERSTITIAL_ID.

The rename has to reach every use. That means the Ama field, the onError body and its import in InterstitialAdHandler, the show() call and the class comment in AdDismissHandler, and the constant's definition in AdConstants. Any other reference to adHelper or AD_KIND in the project probably needs a search too. Nothing about behaviour changes, so the main check is that the project compiles. A test should confirm that a Facebook load error still loads and shows the fallback ad and then goes on to nextIntent.